In LayerOrderListener, three of the four texture fields have names that say what they are: hide, hidePressed and lock. The fourth is still called regionD, which hides its role as the pressed state of the lock icon. Anyone reading the layer-reordering code has to trace the constructor arguments to learn what it holds. Please give it a descriptive name that matches the other three, so the listener reads clearly. The change is a pure rename: layer table rebuilding must behave exactly as it does now.

The listener keeps four public final TextureRegion fields and passes them as region1 to region4 into editor.buildLayerTable whenever it rebuilds the layer table after a reorder. There are three such blocks. The first three fields already read as hide, hidePressed and lock. The fourth, regionD, is assigned from the constructor parameter of the same name. Following the pattern, the pairs are hide with hidePressed and then lock with its pressed variant. So I'll rename it to lockPressed. That this is the lock pressed icon is my inference from the naming pattern. Before settling on the name I should check how buildLayerTable uses its fourth argument.

I'm only renaming the field, not the constructor parameters. Those are still named regionA to regionD, and renaming them would widen the change for no behavioural gain. The constructor just assigns regionD to this.lockPressed, as it already does for the other three fields. The local region4 variables inside each rebuild block also stay as they are. They only feed the call, and all three blocks need the same field reference updated.

The field is public, so other code may read regionD directly. I need to search the project for any access to it, because such code would break at compile time. Behaviour should not change: the same texture still reaches buildLayerTable in the same position. Beyond confirming the project compiles, the one thing a test could pin down is that a rebuilt layer table still gets the fourth texture the listener was constructed with.